The Robolectric screen tests each carry their own copies of the same plumbing. There is a loop that idles the main looper until a condition holds. There is an event lookup against the stub server, tear-down code that stops the server and clears the access token, code that stores a signed-in user in Realm, and code that lays out a RecyclerView row. The copies have already drifted apart slightly, and every new test copies them again. The wanted outcome is one shared set of test helpers that every screen test uses, with no behaviour change to the tests.

In WelcomeActivityTest, tearDown calls server.stop() and resets AppConfig.accessToken to an empty string. The class also has two private helpers. hasEvent synchronizes on the server and checks whether any entry in server.events has the given type. waitUntil gives a condition 10 seconds, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". SettingsActivityTest has an identical waitUntil, and its premium-click check inlines the same synchronized stream. SubscriptionScreensTest and MyNotificationsActivityTest each build a UserProfile and write it to Realm inside a hand-written transaction. Each of them also measures the list at 1080 by 1920 before fetching a view holder. One version asserts the holder is non-null and returns its item view. The other returns the holder itself. That small divergence is exactly what happens when helpers are copied instead of shared.

I'll move this into one static helper class in the app's test package and import its methods statically. waitFor replaces waitUntil with the same looper-idling poll. events(server, type) returns a count, so callers write "> 0". A count also lets later tests assert exact numbers, which a boolean can't. stop(server) both stops the server and clears the token, so no test can forget the reset. signIn(server) creates the user, sets the token and stores the profile. store(profile) covers SettingsActivityTest, which needs to set the ghost flag itself. row returns the item view, and findText returns the matching view or null.

There is a real alternative: a JUnit rule or a base test class that owns the server lifecycle. I'm not taking it because the tests differ in what they do in setUp. Some sign a user in and others don't, and plain static helpers keep each test explicit without forcing an inheritance shape. The event count still has to synchronize on the server, because the stub server records events from other threads. The shared waitFor must keep idling the main looper, or callbacks posted by the web calls never run.

For the welcome test, the direct-login event check, the wait for the next started activity, and the wait for the weight text all go through waitFor. tearDown becomes stop(server), and resetting homeActivityClass stays local because only this test and SettingsActivityTest need it. The BooleanSupplier import goes away here and in the other test files. Unused Realm, AppConfig and View imports get dropped wherever they are no longer used. MyNotificationsActivityTest's titleAt must switch from holder.itemView to the returned view. No new test is needed. The existing tests passing unchanged is the check that the shared helpers keep the old behaviour.